When a page in the related-content web screen asks for the device location, the app grants it at once and the user is never asked. The user should see which site is asking and choose to allow or refuse before any location is shared.

Right now the WebChromeClient's onGeolocationPermissionsShowPrompt calls callback.invoke(origin, true, false), so every origin gets location access with no input from the user. The retain flag is false, but the grant still happens silently. I want a plain android.app.AlertDialog, built on KaikeRelatedWebActivity.this, that shows the origin with a short Chinese message and offers 允许 (allow) and 拒绝 (refuse). Each button invokes the callback with true or false. I keep retain as false, so the user is asked again on later requests and no choice is stored.

I make the dialog non-cancelable so it can only close through a button, which means the callback always gets exactly one answer and never hangs without a reply. The super call after the dialog still needs a look, to be sure it doesn't answer the callback on its own. Showing the dialog while the activity is finishing could leak the window, so that is worth checking too. A test should check three things: nothing is granted before the user taps; allow passes true; refuse passes false.